Game entries from the server whose game URL is already absolute with an https scheme come out broken: the base host gets prefixed onto them. Only plain http addresses are kept as-is today. Absolute https game URLs should be used unchanged, like http ones, so those games open correctly.

In HttpGetImages, after the icon and background paths get HttpURL.HEARD_URL prefixed, the game URL is kept only if it contains "http://". Otherwise it is rebuilt from HEARD_URL plus the raw "game_url" value. An https address fails that check, so it gets the host glued in front and becomes a malformed URL. The narrowest fix is to also keep the value when it contains "https://", while keeping the same contains-based check. I could switch to a startsWith test or to real URI parsing, but that would change behaviour for other inputs, and I want this change to touch only the https case.

In HttpGetImagesTest, getRequestSplitsHotAndNew should feed one game an absolute https URL, for example game 9. It should then check that its gameUrl passes through untouched, next to the existing http case for game 10. The relative "/g2" case must still get the prefix. The ordering and the hot/new split assertions should keep passing as before.